The search screen lives in a generic screens package, apart from the rest of the search code. The month view's entry point also takes its composer and change flags first, which breaks the usual composable order. Search should move into its own package, and the month view should take the conventional parameter order, so that callers read consistently.

SelectionContent dispatches on a variant. In case 0 it re-enters AgendaContent.MonthView, passing updated changed flags with bit 1 set so the call recomposes instead of skipping, then the composer, then the view model, action and callback. The default case calls SearchScreen in the screens package with the same flags-first shape. Both targets are moving. SearchScreen now lives in app.search.SearchScreenKt and keeps its (changed, composer, viewModel, onBack, onOpen) overload, so only the qualifier changes here. MonthView now takes viewModel, action, callback, composer, changed.

I update both call sites in place rather than adding forwarding shims, because other callers such as WidgetContentLambda and the ancestorIds use in EntryListContent4 are switching too. Swapping the arguments is easy to get wrong. The flags value must still be updateChangedFlags(changedFlags | 1) and must land in the final slot. A test should check that a recomposed MonthView and SearchScreen still render, and that the forced-recompose bit still reaches them.